On the payment screen, a discount code misbehaves in two ways. Tapping pay more than once keeps adding another discount parameter to the payment address, so later attempts go out with a growing, repeated offer. Applying a code again after the price has already been reduced takes the percentage off the reduced figure rather than the plan's real price, so the shown price keeps dropping. Each pay tap should send exactly one offer, and every discount should be worked out from the chosen plan's full price, so the user sees and pays the right amount.

Right now the pay handler writes the offer straight into the `paymentUrl` field whenever `offerApplied` is true. The field keeps that value, so every extra tap on pay tacks on another "&off=" plus the code, and the URL grows each time. The discount callback has a similar problem. It takes the base price from `planPriceText`. After the first success, `animatePrice` changes that text to the discounted number, so a second application takes `discountPercent` off a price that is already reduced. If the check comes back while the animation is still running, it reads whatever number happens to be on screen at that moment.

For the URL, I'll build the offer fragment in a local string and add it only when calling `Uri.parse`, next to "&gate=". That way `paymentUrl` stays exactly as the plan button set it. I prefer this to stripping an old "&off=" back out of the field, because there is nothing to undo and repeated taps naturally send the same address. For the price, I'll add a field that stores the plan's full price as a string. Each plan's click listener sets it at the same moment it puts the price into `planPriceText`. The discount is then calculated from that stored value. Reading it back from the view is what caused the drift.

I'll keep the existing check that treats a "-" in `planPriceText` as 0. That probably covers the case where no plan has been picked yet, when the new field would still be null. Calling parseInt on null would throw, so the check has to run before the field is read. It also still needs a look whether the text can ever show something other than "-" before any plan button is pressed. The integer truncation stays as it is: 20 percent of 12345 still gives 9876. Choosing a different plan after an offer was applied overwrites both the text and the stored full price, so the next discount uses the new plan.

A test should confirm that pressing pay twice with an offer applied opens the same URL both times, with one "&off=" placed before "&gate=". It should also confirm that applying a 20 percent offer twice to a 12345 plan lands on 9876 both times, not lower. And with no plan selected and "-" showing, the discount path should use 0 instead of throwing.